The movie and TV mapping code uses local variable names that mislead readers. The currency formatter that renders a budget is called as if it were tied to the US locale, but it uses the default locale's currency format with the currency set to USD. The map that holds both the cast list and the crew grouped by department has a cryptic name that suggests crew only. I want these names to describe what the variables hold, so the mapping logic is easier to follow. Behaviour must not change.

Right now the budget block builds a currency formatter with NumberFormat.getCurrencyInstance(). That uses the default locale, not a US one. It caps fraction digits at zero and sets the currency to USD. The variable is named usFormat, but the only thing about it that is American is the currency. So I'll call it dollarFormat. That fits what the nearby comment says: it formats with USD, and it only produces "$150,000,000" when the default locale is US. Renaming it is cheaper than pinning the locale, and pinning the locale would change how budgets show up for users outside the US. That would be a behaviour change, and this is not the place for it.

The second name is crewB. It is a HashMap from department name to a list of Credit. Its "character" key holds the cast list, and crew members are then added under their department keys. If a crew department is literally "character", those members land in the cast list, as the comment notes. The map is passed to media.setCastAndCrew, so castAndCrew describes it better and matches the setter. I'll keep the get, create-if-null, add, put sequence exactly as it is, and leave the "character" behaviour alone.

Both variables are locals. The renames touch only their declarations and uses inside this method, and nothing outside the file depends on them. The compiler will catch any use I miss. No test has to change. If tests exist for this mapper, they should still pass with the same budget string and the same department-to-credits map, including cast under "character".